When a candidate arrives from SISPE through the inbound registration (altaCandidatoInBound), it is stored with the same order number as the highest candidate already on that offer. It should get the next number. Without that, two candidates on one offer share a position in the ordering, and users cannot rank or tell them apart.

The inbound registration path in FachadaCandidatoEJB calls getNumOrdMaxCandConv for the offer and writes that value straight into CAM_SCC_CAN_NUM. The name suggests it returns the current maximum, so the new candidate reuses the number of the last existing one instead of following it. The fix is to store the maximum plus one. I want that done in the alta itself, not by changing getNumOrdMaxCandConv, because other callers probably rely on the helper returning the true maximum and still need a look. If the offer has no candidates, the helper presumably returns 0, so the first inbound candidate gets 1. That is worth keeping in mind, but I haven't verified it.

For the test, J05 (altaCandidatoInBound) should read the maximum for offer 71002 before the call. It should then check that the stored CAM_SCC_CAN_NUM equals that value plus one. Reading the value at runtime avoids hard-coding it against fixture data. The existing checks on procedencia 11, the SISPE situation, the indicator and actions 35 and 34 stay as they are.